Two public helpers in Util have misleading, oddly styled names. Path_Formate is misspelled and breaks Java naming conventions, and CreateBitmapInBitmap hides that it crops away a bitmap's fully transparent border. Rename both so callers can read what each does.

Path_Formate only wraps String.format with Locale.ENGLISH, so %d output stays in ASCII digits on any device locale. The real-path builder uses it to join Destination, File.separator and Filename. CreateBitmapInBitmap reads every pixel and crops to the bounds of the non-transparent ones. When every pixel is transparent, the bounds keep their start values and the crop covers the whole bitmap. Neither name says this, and both break lowerCamelCase. I'll rename them to formatPath and trimTransparentBorder and leave their bodies and behaviour unchanged. That includes the locale choice and the all-transparent fallback.

This is a pure rename with no deprecated alias, so every caller has to move to the new names. That means the internal real-path call, TemplateActivityTest, and probably other activities, which still need a search. The existing test already covers the behaviour worth keeping: a filled 3×2 block crops to 3×2, and a single red dot in a 4×4 bitmap crops to a 1×1 red pixel. It just needs to call trimTransparentBorder instead.